When the following tab is pulled down to refresh, a card recycled from a tagged host keeps that host's tag badge and live icon even after it is bound to an untagged host. An untagged host's card should show no tag, so that users do not see tags the host does not have.

In the bind code of SpotlightBroadcastListAdapter, rightTagL gets its tag background and becomes visible, and liveContainer gets its badge background, only when getUserTag() is non-null and non-empty. The null or empty case has no branch. A RecyclerView holder that last showed a tagged host keeps that visibility and background when it is rebound to an untagged host. SuggestedLiveFeedAdapter has the same gap, and its comment even says those views are left as they were.

The fix is to add an else branch that hides rightTagL with GONE and clears the liveContainer background with setBackground(null). That resets exactly the two views the if branch sets. Doing the reset in the tagged path would be more awkward. The comment gets updated to match, and SuggestedLiveFeedAdapter gets the same else. The test should follow a tagged host, wait until its card shows rightTagL as VISIBLE, then unfollow that host and follow an untagged one. After triggering the refresh listener, it should assert that the untagged host's card shows rightTagL as GONE. Test support also needs a way to give a user a tag.